The player's listener classes, including the TV engine listener, still import `LogUtil` from `app.util` and `StringDecryptor` from `app.crypto`. They also resolve event names and bundle keys through `TextResolver`. The rest of the player is moving to one shared logging utility and one string-decoding library, so these classes are out of step and risk no longer building. They should use the shared logging and decoding helpers like their sibling listeners. Engine callbacks must behave exactly as before: the same events are recognised, the same handler messages are sent, and the same playback URL is delivered.

Today the TV engine listener builds a log line with `LogUtil` for each engine callback. It then asks `Spark.checkEvent` whether the incoming message matches an expected event. The event name comes from an encoded constant: it is passed through `StringDecryptor.decryptWithKey` and then through `TextResolver.resolve`. When one callback matches, it sends message 71 to `Spark.handler` and calls `Spark.startPlay`. Another callback decides `notBadUrl` and posts a `StatusTextUpdater` to the UI thread. A third builds a `Message` with `what` 81 and a `Bundle`. It stores either `Spark.systemUrl` or `Spark.playUrl` under a decoded key, choosing by whether `App.playerMode` is `SYSTEM`. The last two callbacks only call `checkEvent` and ignore the result.

The need is consistency rather than a behaviour bug. The logging helper and the decoder now live under shared packages, `common.util.text.log` and `stringkit.runtime.protect.codec.text.decode`. The sibling listeners (prepared, completion, buffering) and the playback handler are moving to exactly those imports. The handler is also settling on `StringDecryptor.decryptWithKey` for its tag. This listener is probably one of the last places still pointing at the old `app.util` and `app.crypto` paths and at `TextResolver`.

I will swap the two imports and replace every `TextResolver.resolve(...)` wrapper with `StringDecoder.decrypt(...)`. That is the same second-stage call the other listeners now use. I considered dropping the second stage entirely and passing the output of `decryptWithKey` straight to `checkEvent`. But the other listeners keep the two-step form, and I cannot be sure the first stage alone yields the final text. Keeping the structure and changing only the helper is the lower-risk route. Where `StringDecoder` resolves from still needs a look. This file gains no import for it, and the playback handler drops its old `StringDecoder` import. So I must confirm it is reachable from this package before trusting the build.

The bundle key needs care. It is decoded once into `key` and then resolved separately in both branches of the `playerMode` check. Both branches must go through the same new call, otherwise the receiver of message 81 would look up a different key depending on mode. The encoded constants and the key arguments stay byte-for-byte as they are. Note that the last two callbacks use a different second argument from the first three, and that must be preserved. I will not touch the message numbers, the `startPlay` call or the UI-thread update.

Other places that call `TextResolver.resolve` or import the old `app.util` and `app.crypto` paths need the same treatment. Once nothing references them, the old helpers can be retired. `PrefsHelper` in `app.device` is unaffected and stays where it is.

A test should pin the observable contract. For each engine callback, feed a message that `checkEvent` accepts, then one it rejects. Assert that message 71 is sent and play starts only on a match. Assert that the status updater receives the right `notBadUrl` flag. Assert that message 81 carries `systemUrl` in system mode and `playUrl` otherwise, under the same bundle key in both modes. Comparing the strings handed to `checkEvent` before and after the switch would catch any difference between the old and new decoding helpers.